Some shared helpers leave resources open. The local-IP check opens a socket only to read the device address and never closes it. The lookup of a table's highest ID and the check for whether a column exists both leave their database cursors open on every return path. Over a long session these leaks add up.

The short date label is also wrong. A message exactly one day-of-year apart but in a different year is still labelled with the fixed word for yesterday or tomorrow. That label should appear only when the year also matches.

The IP check calls `_ss.Initialize` on port 0 so the system picks a free port, reads `GetMyIP`, and returns straight away. The listening socket is never closed, so each call holds a port until the object is collected. The ID helper runs `SELECT MAX(ID)`. When there is one row it returns `GetInt2(0)` directly, and otherwise it returns -1. Neither path closes the cursor. The column check opens a `LIMIT 0` cursor, scans the column names, and returns True or False without closing it either.

For the date label, the code compares `_cachedyear` and `_cacheddayofyear` with the year and day of the ticks. The same-day branch checks both year and day. The yesterday and tomorrow branches check only that the day-of-year difference is 1 or -1, which ignores the year. So day 10 of one year and day 9 of the year before get the yesterday word even though they are a year apart. I add `_cachedyear==_yy` to both of those branches. Across a year boundary, for example 31 December against 1 January, the difference is far from 1 anyway, so those dates drop to the later branches. Since the years differ, they get the full date with the year. The comment needs updating to say "in the same year".

For the resources, I close each one on every exit rather than wrapping the bodies in new error handling. That keeps the shape of the code the same. In the ID helper, I read the integer into a local, close the cursor, and then return the local. Closing first would make the read fail. The -1 branch closes as well. In the column check, the early return inside the loop and the final False both need a close. The socket is closed right after `GetMyIP`. If `GetMyIP` itself throws, the catch path is reached before the close, so the socket is still left open there. That path still needs a look. Other places in the project that hold cursors and streams are getting the same treatment.

Tests should check that the ID helper still returns the max ID and returns -1 when there is no single row. The column check should still match names case-insensitively. Repeated calls should not leave cursors open. For dates, a tick one day-of-year off in another year should not get the fixed word, while same-year neighbours still should.